The GoPro camera device class no longer lines up with the helpers it depends on, so the connectivity plugin does not build and the GoPro device can't be used. It still refers to the old names for reading the current status value, building camera characteristics, reaching the session providers in the component holder, and the concrete map type of the per-model offset table. The device should work against the current shared APIs without any change in behaviour. Initial state, characteristics, per-model session offsets and session opening must stay exactly as they are.

Today `GoProCameraDevice` seeds its camera-info holder by casting `proxyFeed.c()` to `ProxyCameraDeviceStatus`. It builds characteristics through `CameraDeviceUtils.buildCharacteristics(new IndexedLambda(this, 17))`. When a session opens, it reads its dependencies from `this.holder.providers`. The `modelOffsets` table is typed as a `HashMap`. The shared code around it has moved on. The status flow's current value is now read through `getValue()`. Characteristics are now built with `Feeds.createCharacteristics`, and the per-case callback is `CaseCallback`. The holder's provider bundle is probably reached through a pair-style `first` field. So each of these call sites has to follow those names.

I'll keep the logic as it is and only move each reference to its current name. I won't reshape the class. The `modelOffsets` declaration moves to the `Map` interface rather than staying on `HashMap`, since callers only need lookups and whatever fills it may not hand back a `HashMap`. The import changes to match. The cast of the holder field to `SessionProviders` and the later provider casts stay the same. The callback index stays at 17, so it has to keep picking the same characteristics branch. That is the point most likely to break quietly, and I still need to confirm it against the callback's dispatch.

This goes together with the BLE side. There the logger reference moves to `CameraBleClient.LOG`. Query values under keys 8 and 69 are now unwrapped from `RawQueryValue` before checking the first byte, and those checks still compare against 0 and 1. Tests should pin down a few things. The initial camera info has to come from the proxy status's current value. Requesting characteristics has to return the same result as before. Opening a session has to pass the holder's providers, and the nonzero offsets for HERO_10 and HERO_12, through to the new session.